When the specification dialog on the goods details screen closes, the summary text of chosen specs does not always match what the user just picked in the dialog rows. It should list exactly the specification values the user selected, joined with " , ", so the displayed choice is trustworthy.

Right now the onDismiss5 callback walks goodsData.goodsspecification and appends each entry's value when that entry's own isSelect flag is true. That flag lives on the bound variant's data. It probably is not kept in step with what the user taps in the dialog rows. So the summary can show stale or missing values. The reliable source of truth is the set of values picked in the dialog. I'll test each entry's value against a selectedSpecValues collection and keep the loop, the " , " joining and the ordering by the variant's list as they are.

Other work is still needed. selectedSpecValues has to exist and be filled as rows are picked. It also has to be cleared or replaced when a row's choice changes, so one row can't leave two values behind. I still need to look at where isSelect is read elsewhere. Because the match is by value, two different specs that share the same value text would both match, which is a possible edge case. A test should open the dialog, pick values, dismiss it, and check that the summary holds exactly those values in list order.